When Android kills the app while the Settings screen is in the background and the user returns to it, the system restores the settings fragment in a fresh process. At that point the activity's static sharedPreferences field has not been set yet, and the fragment reads it while building its rows. Restoring the screen must not fail. The reminder time row should come back enabled when notifications are on, as it does on a normal launch. The screen should also stop listening for preference changes once it is destroyed.

Today SettingsPrefActivity.onCreate commits a transaction that replaces the content with a new SettingsFragment and then sets some static fields. A comment there says the fragment's onCreate runs after those fields are set and relies on reminderTime, appVersion and sharedPreferences being non-null. That ordering only holds on a fresh launch. On restore from saved state, the framework recreates the fragment itself, and in a new process the statics start out empty. The fragment then calls getBoolean on a null sharedPreferences to decide whether the reminder row is enabled.

I could set the static earlier in onCreate, before super restores fragments. But the fragment already has a better source. getPreferenceManager().getSharedPreferences() gives the same default preferences and is always available once the fragment is attached, so the fragment no longer needs that static, and I will reword the comment to name only reminderTime and appVersion. Whether those two can also be null on restore still needs a look. setSummary probably tolerates null, so they are less urgent. The activity also registers itself as an OnSharedPreferenceChangeListener. I will unregister it in onDestroy so a destroyed instance is not left attached and does not react to later changes.

The test should reproduce a process restore. It builds and sets up the activity, saves its instance state, clears the private static sharedPreferences through reflection, and sets up a new activity from that bundle. After letting pending work run, it asserts the reminder time row is enabled, which is the default when the notification setting is missing or on.